The monthly study summary merges all rows for the same day and lesson, but only their page counts are added together. The time shown for that day and lesson comes from a single session, so charts and totals undercount. Each merged entry should report the day's full study time for that lesson.

getMonthStudyTime keys rows by date and lesson name. When a key is already present, it adds the stored row's page count into the current row, then puts the current row in the map, so the last row seen wins and is changed in place. Nothing is done with time, so getTime() on the kept object covers only that last session. The fix is to carry time forward the same way pages are carried. I push the current row's end time forward by the stored row's getTime(), which is probably end minus start. Because the stored row already holds the running total, chaining three or more sessions still adds up. I choose this over a new total field because callers already read getTime(). The cost is that the end time stops being a real clock time and can pass midnight, so any caller that shows start and end times from this map still needs a look.

The comment should say this too. A test should store two sessions of one lesson on one day, for example 90 and 30 minutes. It should check that getTime() gives 120 and the pages are summed, and that other days and other lessons stay separate.